The activity flow test opens the detail screen for "春季校园长跑" and checks only the title. It never checks the displayed time. A regression that drops or misformats the activity's published date would pass unnoticed. The test should confirm the detail screen shows the expected publication date.

Today, in ActivityTest, the test opens ActionDetailActivity from the first item in the found list. It idles until tv_action_title reads "春季校园长跑", takes a screenshot, and moves on to joining and publishing. Nothing checks tv_action_time. The date shown there comes from the fixture data, probably the activity's publish time, and could silently change format or source. I want an assertion right after the title wait, when the detail has loaded. That is the point where the time field should also be populated.

I'll assert that the time text starts with "2023/12/25", not that it equals a full string. The view may append a clock time or range I don't want to pin. Using the text itself as the failure message means a mismatch reports what was actually rendered. This needs a static import of assertTrue alongside assertEquals. No other code needs to change.